The Kotlin sources produce compiler warnings from redundant code: needless casts, non-null assertions on values that are already known to be non-null, unused imports, and a throwaway local. We want these cleaned up so the build output stays quiet and real warnings stand out, with no change in behaviour.

In RolesAdapter, the role icon load casts mActivity to FragmentActivity before handing it to GlideApp.with. mActivity is probably held as a BaseActivity, which is probably already a FragmentActivity subtype. If so, the cast is redundant and the compiler flags it. I'll pass mActivity directly and drop the FragmentActivity import, which then has no other use in this file. It's worth confirming BaseActivity's supertype before relying on this. The Glide chain itself stays as it is: PictureDrawable, SvgSoftwareLayerSetter, loading it.svg.

The same cleanup touches other files. Several `!!` operators go away because the values are already non-null: the response data and msg fields, and binding in BaseActivity. Other changes drop a `(view as Context)` cast, rename locals that misuse the m-prefix, and inline a needless val. Nothing here should change runtime behaviour, so a clean compile with fewer warnings is the main check. A quick manual pass confirming that role SVG icons still render is enough.